The screen classes reach the screen registry, the event bus and the RPC payload through inconsistent accessors. Some are cryptic single letters like `h.a`, `c().a` and `rpc.a`, others are named variants. This alchemy screen should use the same readable registration and boolean-result calls as its sibling screens, so the code can be followed and maintained.

Right now the GrandAlchemy constructor registers itself through ScreenRegistry.h.a(this) and EventBus.c().a(this). Both the timeout path and the successful-craft path write their result with rpc.a(false) and rpc.a(true) before sending "alchemy_result" via NvEventQueueActivity.sendRPC. The behaviour is fine, but the names say nothing. Sibling screens use a mix of INSTANCE, getDefault, get, instance and shared for the same things, and setResult for the same boolean payload. I'm settling on a single vocabulary across all of them: ScreenRegistry.instance.register, EventBus.getInstance().register, and RpcMessage.putBoolean.

For this file that means changing the constructor and both result sends. The order of calls stays the same, and the RPC names and boolean values stay the same. ScreenRegistry, EventBus and RpcMessage need those members exposed, and every remaining caller of the old names has to move too, or the build breaks. A check should confirm the timeout still sends false, a successful craft still sends true, and the screen still receives bus events after it is built.